The list pager fragments (articles, photos, sounds, coupons, events, users) refer to layouts, ids, drawables and dimens through imports like R$id and R$layout. These do not resolve against the app's generated R class, so the sources fail to compile. They should build again, with behaviour unchanged.

Here, ArticleListPagerFragment inflates R$layout.common_pager_fragment into getContentView() and looks up R$id.multicat_pager from the root. R$id and R$layout are imported as if they were top-level classes. Resource ids live as nested classes of com.obvizo.v2.R, and Java source reaches them as R.layout and R.id, not through a dollar-sign name. So these imports probably cannot be resolved. I replace the two imports with a single import of com.obvizo.v2.R and rewrite each reference as R.layout.x or R.id.x. The resource names stay exactly the same, so inflation and the pager lookup behave as they do now.

The sibling pager fragments need the same edit. Some of them also use R$drawable, R$dimen and R$anim, which become R.drawable, R.dimen and R.anim. Any leftover dollar-sign reference would still break the build, so I search the whole project for "R$". The test that matters is that the module compiles and that each pager screen still finds multicat_pager.